In the sound wave view, seeking by tapping a bar gives the wrong playback position when the recording has more amplitude samples than bars drawn, which is at most 60. The seek position should be computed against the bars that are actually drawn. The bar count reported to callers should also match what is on screen, so taps line up with playback.

Right now the seek handler divides the tapped bar index `result` by `copy.size()`, the full amplitude list. `getBarCount()` also returns `amplitudes.size()`, and its own comment says that can exceed the 60 bars actually drawn. With a long recording, tapping the last visible bar lands well short of the end, because the divisor counts samples that never appear on screen. Callers of `getBarCount()` probably also lay things out against that inflated number.

I'll clamp both to `maxBarCount`: `size` becomes the smaller of the list size and `maxBarCount`, and `getBarCount()` returns the same value. I'll also clamp `result` to `size - 1`, so an index at or past the drawn range still gives a seek time before the full duration. The existing `size > 0` guard still covers an empty list. The cast of the listener to `AudioPlayerHolder` stays as it is. A test should check that with more than 60 amplitudes, tapping the last bar seeks to about (59/60) of the duration. It should also check that an index past the drawn bars gives the same value, and that `getBarCount()` returns 60.